When the system destroys and recreates the activity-photo slider pages, for example after a configuration change or process death, a recreated page has lost its photo item. It then fails when it builds its view. Recreated pages should show the same photo as before.

Right now newInstance in FotoKegiatanSliderFragment writes the FotoKegiatan straight into the mFotoKegiatan field. The view-building code then dereferences that field and expects it to be non-null. The field only lives on the instance that newInstance made. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, so the field comes back null. The standard fix is to carry the item in the fragment's arguments. I'll put it in a Bundle under "item" and read it back at the start of onCreateView, before anything touches it.

For that, FotoKegiatan has to implement Serializable. I'll choose that over Parcelable because the model is a plain holder of int and String fields. I should still check that every field it holds is serializable. I also need to update the doc comment on newInstance. A test should recreate the fragment and assert that the same item is shown afterwards.